The base activity classes and the browser screen contain leftovers that do nothing. There are lookups whose results are thrown away, a layout reference that is never used, a static block that builds and discards a list, and imports left behind by them. They clutter the code and trigger lint warnings. Tidy them away without changing any behaviour.

In BaseToolbarFragmentActivity.onCreate, the code looks up R.id.fl_topview into a FrameLayout local that nothing ever reads. It also calls topView.getTvSubTitle() and ignores the result. getTopView() stores the lookup in a local only to return it on the next line. Elsewhere, BaseFragmentActivity calls findViewById(android.R.id.content) and discards the result. BrowserActivity has a static block that creates an ArrayList and drops it, which is the only reason java.util.ArrayList is imported there. None of these has a side effect I need. findViewById and a getter returning the subtitle view are plain lookups, and an empty list allocation changes no state.

I'll drop the dead statements and the now-unused FrameLayout and ArrayList imports, and return the cast lookup directly in getTopView(). I'm keeping the topView lookup, the null check, titleView and the back-button handling exactly as they are. No test is really needed beyond checking that the build is clean and that the title bar, title and back button still behave the same on toolbar screens.